The cloud-camera playback screen cannot be refreshed from outside itself. Other fragments in the resource screens can be told to reload by their host, but the Ezviz playback fragment has no such hook. A host that wants to refresh the visible page therefore cannot reload this one. It should respond to the same generic refresh request: stop what is playing and search the day's recordings again.

EzvizPlaybackFragment already has refreshPlayback(), which stops what plays and searches the day of the playback time again. Only its own code reaches it today. The host screens seem to talk to their pages through a shared RefreshableFragment interface in the resource newinterface fragment package. A host holding a fragment probably checks for that interface and calls refresh() without knowing the concrete class. Because this fragment doesn't implement it, it gets skipped.

The smallest fix is to declare that EzvizPlaybackFragment implements RefreshableFragment and make refresh() delegate straight to refreshPlayback(). That keeps one code path for stop-and-search. I'd rather not teach the host about this class specifically, and I don't want to copy the logic into refresh(). I still need to check what the interface requires beyond refresh(). I should also check how refreshPlayback() behaves when it's called before the view or playback time exists, since a host may refresh early. A test should show that calling refresh() through the interface stops current playback and runs a new search for the same playback date.